Restarting UDP device discovery quickly can break the new session. When discovery is stopped, closing the socket makes the old worker's blocked receive fail. Its error handling then calls stop() again. If discovery has been started again by then, that late call tears down the new session: its socket, its probe subscription and its callback. A worker that begins only after stop() has run can also still bind its socket and start sending probes. Only the current worker should be able to set up or tear down discovery, and a stale worker should exit quietly.

Today run() creates the DatagramSocket on the configured local port (8600 by default), subscribes the Observable.interval probe timer and acquires the multicast lock, with no coordination with stop(). Any exception in run(), including the one caused by stop() closing the socket during a blocking receive(), leads to an unconditional stop(). The existing comment assumes the second call finds nulled fields and does nothing. That holds only while nothing has restarted. If start() runs between the first stop() and the old thread's catch, the fields belong to the new session, and the stale thread disposes its subscription, clears its callback and closes its socket.

To fix this I key ownership on the worker thread. run() already sits next to a workerThread field, which start() probably sets. I still need to confirm that start() sets it before the thread starts, and that stop() or a restart changes it, so that a stale thread no longer matches. I make stop() synchronized. The setup block in run() runs under the same monitor and first checks that the current thread is still workerThread, returning early if not. The catch also calls stop() only when the current thread is still the worker. The monitor is reentrant, so calling the synchronized stop() from inside that block is fine. I keep the receive loop outside the lock, because holding the monitor across a blocking receive() would block stop() forever.

I prefer this to relying on null checks in stop(). Null checks cannot tell an old session's resources from a new one's. Keeping the socket in a local variable per thread would still leave the subscription and callback shared. Putting setup under the lock also means stop() either waits until setup is done and then closes the new socket, or runs first, so the late worker sees it is stale and never binds.

Edge cases: a bind failure during setup is thrown while the thread is still the worker, so the catch still runs a full stop(). A genuine receive error on the current worker does the same. The comment in stop() now describes the new behaviour. Tests should cover stop followed by an immediate start, where the new session's socket and subscription survive the old thread's exception. They should also cover stop() before the worker reaches setup, where no socket is opened and no probes are scheduled.